In the class album list, an album the user isn't allowed to view can show a cover image from another album, because list rows are reused while scrolling. Locked albums should show no stale cover, so users never see another album's photo on an album they can't open.

Right now `initView` in the album view holder starts a Glide load into `imvAlbum` only when `classAlbumBean.isCanView()` is true. In the other branch it does nothing, so the image view keeps whatever was last put into it. Because the adapter recycles view holders, a row that once showed a viewable album's cover keeps that bitmap after it is rebound to a locked album. Also, a load still running for the old item could probably finish later and draw over it.

I'll add an else branch that calls `Glide.with(MyApplication.context()).clear(imvAlbum)`. Calling `setImageDrawable(null)` would empty the view, but it would not cancel a request still pending on it. Clearing through Glide does both. I'll also update the comment above the branch to say the image is cleared. A test should bind a holder to a viewable album, then rebind it to a non-viewable one, and check that `imvAlbum` ends up empty and no late load fills it in.